ArticleTracker no longer compiles because the FirebaseTrackingEvent constructor's argument names have changed. Its tab-click and article tracking calls need to match the current constructor, the way the other trackers do. The goal is a working build with the same events, names and parameters sent as before.

ArticleTracker builds FirebaseTrackingEvent in two places: trackTabClick, which sends "layout_tabs" with eventAction, eventCategory and eventLabel, and a later call that passes the local eventName plus a map of article metadata such as analyticsRessort, articleFeatures and author. Both calls use named arguments, eventName and parameters. The event class now takes name and params, so these call sites fail to compile. PageTracker and StartPageTracker already pass params and only need eventName changed. SolvaVoTracker needs both names changed.

The fix is to rename the two named arguments at each call site and leave every value alone. The local variable eventName stays as it is and is passed as name. I could switch to positional arguments, but named ones keep the calls readable and match the other trackers. Existing tracker tests should still check that tab clicks and article events reach onPianoEvent with the same name and parameter map as before. I should also search the project for any other place that still builds FirebaseTrackingEvent with the old argument names.